OrderProduct's choice filtering and name getter go through stream, predicate and string helpers with unclear names such as mh.f_2, qh.f_2 and o9.g_2, and calls like .m, .Y, .X and .d. These should move to standard RxJava and a clearly named name-sanitizing helper. That keeps OrderProduct consistent with the other models being migrated and makes it readable.

In OrderProduct, the code that drops choices named "none" (case-insensitive) builds a stream with mh.f_2.t. It filters with a lambda cast to qh.f_2 and then chains .Y(), .X() and .d(new ArrayList<>()). getName passes the name through g_2.e. The names say nothing about intent. Sibling models such as Store, RecentOrder, Basket and the Realm classes are moving to rx.Observable and rx.functions.Func1, so this file should match them.

The chain maps fairly clearly onto Observable.from(choices).filter(...).toList().toBlocking().firstOrDefault(new ArrayList<>()). That is the same pattern RecentOrder already uses, and firstOrDefault keeps the empty-list fallback that .d seems to provide. The cast target on the lambda becomes Func1<OrderChoice, Boolean>. For the name, I use TextSanitizer.sanitize from the text package. Whether it matches g_2.e for null or odd input still needs a look.

A test should pin down that "None" and "none" choices are dropped, that order is kept, that an empty choices list gives an empty result, and that getName output is unchanged.